Across the group, menu and authorization service implementations, every place that builds a `Result` wraps its status code literal in `Integer.valueOf(...)` before passing it. The wrapping is noise. It makes these return statements harder to read, and static analysis flags it as unnecessary boxing. The goal is for each `Result` to be built with the plain numeric code. The codes, messages and success flags that callers receive stay exactly as they are.

In `AppSysGroupServiceImpl`, `updateGroup`, the delete method and the add method all return `new Result(Integer.valueOf(1000x), message, flag)`. The same pattern appears in `AppSysMenuServiceImpl` and `AppAuthorizeServiceImpl`. If the `Result` constructor takes an `Integer`, Java autoboxes an int literal anyway, so the explicit `valueOf` does nothing but add clutter. If the parameter is a primitive int, the code currently boxes and then unboxes again, which is worse. Either way, passing the bare literal works. Before editing, I still need to check the `Result` constructor signatures. An overload such as one taking `(Object, String, boolean)` next to one taking `(int, ...)` could change which constructor gets picked once the argument is a primitive.

I am keeping every value and message as it is. That includes `AppAuthorizeServiceImpl` returning 10001 alongside a success message and `true`. This looks inconsistent with the 10000 success code used elsewhere, but changing a code would alter what clients see. That belongs in a separate discussion, not in this cleanup. The rollback call in the delete path, `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, is also left alone. A test only needs to confirm that each branch still returns the same code, message and flag. For example, deleting a missing group should still yield 10002 with "请选择数据" and `false`.